On the Mine tab, a server-supplied contact value (qallq.server.telNumber) with no underscore, such as a bare WeChat ID, makes the screen fail to set up the contact button. Such a value should be accepted, and tapping the button should copy it whole.

Today MineFragment splits telNumber on "_" and takes split[0] as wx and split[1] as number before attaching MineCopyClickListener. A value without an underscore splits into a single element, so reading split[1] throws and the contact button never gets its listener. I want the second part to fall back to the first when it is missing, so number and wx are the same string. I prefer a fallback on the index to special-casing the absence of "_" before splitting, because it keeps the one split path and leaves underscore values exactly as they are. The listener prefers number over wx, so the copied text is the whole value. Empty values still hide the button.

The existing MineTest case already covers an underscore value. I'll extend it to close the main screen, set the property to "qallq2026" with no underscore, reopen the Mine tab and click contactButton. The assertion is that the clipboard holds "qallq2026" whole. The existing finally block still clears the property.